The settings method that opens the list-mode picker is named pickGender, which is misleading. The setting it drives is the list display mode stored in settingsListMode, not a gender. The method and the comment that refers to it should carry a name that says what they do, so future readers are not misled.

In the settings list, the listMode item uses R.string.settings_list_gender as its title and builds its description by indexing R.array.list_gender_mode with the stored settingsListMode int. Its click listener calls pickGender, which opens a ListDialog over that same array. The method only picks a list mode, so the name pickGender is misleading. The inline comment explaining that stored values must stay inside the array also names pickGender. I'm keeping the "gender" resource names (settings_list_gender, list_gender_mode) as they are, because renaming those would reach into resource files and is a separate concern.

This is a pure rename. The method is private, so it probably has only this caller. I'll still search the file for any other pickGender reference before renaming. The comment needs updating together with the call site so it doesn't point at a name that no longer exists. Behaviour is unchanged, so no new test is needed. What matters is that the file still compiles and the dialog still opens from the list-mode item.